Printing the NMR info pane does not print the table the user is looking at. It prints a fresh, empty table instead, so the printout lacks the actual atom, coupling or multiplet data. Printing should reproduce the table of the currently selected tab, with its contents.

Today NMRInfoPane.print compares getSelectedComponent() against getAtomInfo() and getCouplingInfo(). Each tab, though, is probably a JScrollPane that wraps its table, so neither comparison ever matches. The code then falls through to the last branch. Every branch also builds a new NMRAtomInfo, NMRCouplingInfo or NMRMultipletInfo, which knows nothing of the current spectrum. So whatever tab is selected, we print an empty multiplet table. I will cast the selected component to JScrollPane, take its viewport's view, compare that against the existing table getters, and print the live instance. This needs a java.awt.Component import. The cast assumes every tab is a scroll pane, and I still need to check how the tabs are added.

The test selects tab 1, which should be the atom table since the test then looks up NMRAtomInfo. It prints the pane and the atom table into same-sized images and requires the pixels to be identical. It also requires the image not to be all black, so an empty print cannot pass just by matching.